FrameworkTest and SettingTest each carry their own copy of the same test helpers. One answers the gallery pick request with a generated PNG of a given size, and the other reads the snackbar text. The copies are identical apart from visibility, so a fix or tweak in one can silently drift from the other. I want a single shared version that every test class extending the common test base can use, so the behaviour stays consistent.

Today FrameworkTest declares package-private static pickImage and message helpers. SettingTest declares private copies of both, and the bodies match line for line. pickImage takes the next started-for-result intent from the activity's shadow and asserts it is ACTION_PICK. It then builds a width x height ARGB_8888 bitmap, compresses it to PNG, registers those bytes under a content URI that encodes the size, feeds a RESULT_OK result back with that URI, and calls settle. message reads R.id.snackbar_text as a string. Both test classes already extend AppTestSupport, and that is where shared helpers like settle live.

The cleanest home is AppTestSupport, with both helpers as public static. I prefer that over keeping FrameworkTest's package-private version and having SettingTest call FrameworkTest.pickImage. That would tie one feature's tests to another's and still leave the helpers outside the base class. Promoting them means the subclasses pick them up without qualification, so the existing call sites should compile unchanged. The one thing to check is that nothing outside these classes calls FrameworkTest.pickImage explicitly. Other test classes may do that, since it was package-visible, and the qualified call would probably still resolve through inheritance, but it needs a look.

After the move, FrameworkTest no longer needs the Activity, Intent, Uri, ByteArrayInputStream and ByteArrayOutputStream imports, and SettingTest drops the same set. AppTestSupport gains Bitmap, Uri and the two stream imports. Bitmap and TextView are still used elsewhere in FrameworkTest, so those imports stay. This is a pure refactor, so I need no new test. The existing picker and snackbar tests in both classes should pass as they are.